After choosing a sticker category whose position equals an existing text's id, tapping the Text tab resets that text's font to the first font instead of adding a new text. Tapping the tab to close an open text panel also adds an unwanted text. Both should stop.

When the Text tab is tapped, the handler looks up activity.selectedId with findViewById. If that view is a TextArtView, it resets the view's font to fontNames[0]. Otherwise it adds a new text entity. The trouble is that selectedId is shared. Picking a sticker category probably stores the category's position there. When that number happens to equal a text view's id, the lookup finds the text, clobbers its chosen font, and adds nothing. I'll key the lookup on activity.selectedTextId, which only tracks the selected text. I still need to check where it is set and cleared.

Separately, the else branch adds a text even when currentTabView is already textLayout, meaning the tap is closing the panel. I'll guard against that case.

The test should open the text tab, pick font index 1, switch to stickers, and tap the category at the text's id. It should then tap the Text tab and assert that a second text exists and the first keeps fontNames[1].